Parameter null checks across the codebase call an opaque helper, e_2.f from y6, whose name says nothing about what it does. I want these checks to use the standard Kotlin intrinsic null check, so readers can see at a glance that a parameter is being asserted non-null.

In VehicleDateChangeListener.a, the listener takes its fragment field and passes it with the label "this$0" to e_2.f before calling getPresenter. That call is plainly a non-null assertion on a named parameter, but e_2.f hides this. Intrinsics.checkNotNullParameter takes the same two arguments, the value and its parameter name, and states the intent directly. So I swap the call and replace the y6.e_2 import with kotlin.jvm.internal.Intrinsics. The argument and its label stay exactly as they are.

This is meant to be one consistent pass, not a local fix. Many other classes use the fully qualified y6.e_2.f, including the interceptors, the service holders and CardBrand, and they get the same replacement. Where a class calls it without the y6 prefix, through the bare e_2 import, I change that import too. Some files will probably still need an Intrinsics import, so that is worth checking. One thing a test should pin down: a null argument still throws as it did before, and the message still carries the original parameter name.